The copy test in SelectionJobsTest starts CopyService and checks the copied file, but it never confirms that the service shuts itself down once the work is done. Work that is still running can leak into the next test. The test should wait until the service has stopped itself.

Right now the test takes the started intent, builds CopyService with Robolectric, calls create and then startCommand(0, 1), and drops the controller. Then it waits for storage/one.txt to exist, waits for a further condition, and checks that the source file still reads "one". After that it returns while the copy task may still be finishing in the background. Nothing confirms that the service calls stopSelf when the task completes. A background task left running could touch shared state or files in whichever test runs next, and the failure it causes would be flaky and hard to trace.

I keep a reference to the service by calling get() on the controller. At the end of the test I use the existing waitUntil helper to poll shadowOf(service).isStoppedBySelf(). This reuses the polling style the test already has, so I don't need a sleep or a new mechanism. It pins down the real contract, that a finished task stops the service. I add a short comment explaining that the wait keeps work from carrying over into the next test.